The parent's "Mine" screens run against canned fixture data that does not match what the parent does elsewhere in the app. My courses lists lessons the parent never bought, My sign-ups points at a salon that is not among the real salons, and the order badges on the Mine tab come from fixed numbers rather than the parent's actual shop orders. These screens should be built from the backend's real records: lessons the parent paid for, salons the parent applied to, shop orders by status, and favourites that agree with the course detail page. Without that, the tests pass on data no user could produce.

Today the Mine tests expect the mock backend to return fixed answers. My courses shows "儿童情绪管理" and "好习惯养成21天" without any purchase. Sign-ups show "05月11日 | 18人报名" and open salon 701. The history row reads "4次学习". The first favourite opens CourseDetailVideoActivity. MineFragmentCopy's badges read 1 and 2 with no shop order anywhere in the store. None of these values follow from records the parent creates through the app, so a broken purchase, apply or order flow would not show up on these screens.

The backend is moving to compute these lists from its store, and the seed data changes with it. My courses should come from the parent's paid lesson orders in payOrders. Sign-ups should come from salonApplies. Order counts should come from shopOrders by status. Favourites come from collects, and 501 is now seeded as one of 3002's favourites. So I need to rewrite the expectations, and the tests have to set up the state they rely on.

I could instead seed purchases and shop orders for 3002 in the shared seed data. CourseDetailTest rules that out, because it expects orders(server, "3002") to hold exactly one order after the buy button. So payOrders for 3002 must start empty. I'll add a small helper that records paid lesson orders the way WeChat's notify leaves them: userId 3002, kind "lesson", ref set to the lesson id, paid "1". The courses test and the Mine-tab test each call it for 503 and 505. The sign-ups test adds one apply for salon 601, and the Mine-tab test adds four shop orders. Each test then states its own preconditions, and the other suites keep a clean store.

Then the edge cases. The shop orders have statuses 1, 4, 4 and 7, all with coment "1". That should give one to pay, two to take, no deliver badge, and no evaluate badge. I'm inferring that an order already commented on should not count as awaiting evaluation, so I'll assert tv_order_evaluate_num is hidden as well as the deliver one. With one apply for 601, the sign-up line should read "12月20日 | 1人报名", with the count coming from real applies instead of a fixed 18. The history count becomes "45次学习", presumably the lesson's own figure from the new seed. The profile number on the Mine tab changes from 199 to 198, probably because of the new seed too. The favourite at row 0 should still carry id "502", but it now opens CourseDetailActivity.

Some expectations outside this file change as well. CourseDetailTest's collect toggle can no longer assume 3002 has no favourites. Its first click on 501 has to remove it and the second has to put it back, which calls for a check of whether a given lesson is collected. ParentHomeTest's home tab now shows "小熊绘本共读". The favourites list's first page should still hold ten rows, with paging after a scroll.

The tests should pin down several things. The course list is ordered so that row 1 is 505. The single-apply sign-up opens 601. The badges count only the matching statuses, and a commented order shows no evaluate badge. Both myCoursesAndHistoryShowTheParentsCourses and mineTabCopyShowsOrderCountsCoursesAndCards should show "名师讲绘本", the title I expect for 503, in place of "儿童情绪管理".